The widget status computed by `defineWidgetStatus` comes back empty whenever the widget service `com.obvizo.jandroid.data.widgets.WidgetService` is running, even if the user has widgets on the home screen. The status should always reflect which widget types are actually placed, whether or not the service runs, so the reported value matches reality.

Today `defineWidgetStatus` only walks `ArticleCommons.WIDGET_CLASSES` when `isMyServiceRunning` reports that `com.obvizo.jandroid.data.widgets.WidgetService` is not running. When the service is up, the loop is skipped and `widgetStatus` stays "". That is backwards for what the value should describe. A running widget service probably means widgets exist, so exactly the case most likely to have widgets is reported as having none. Whether the service runs has nothing to do with which widget classes have app widget ids. I'm dropping the service check entirely and always querying `AppWidgetManager.getAppWidgetIds` per class. I'm not inverting the condition, because that would just hide the status in the opposite case.

The join logic stays as it is: types are joined with "|", and `WIDGET_CLASSES_TYPES` must stay index-aligned with `WIDGET_CLASSES`. A null context still yields "". `isMyServiceRunning` may now be unused here, and whether other callers need it still needs a look. A test should pin down that the status lists the placed widget types, "|"-joined, while the service is running, and that it is empty when no widgets are placed.